The SDK config request message does not build. It is declared against a builder type and a proto adapter type spelled with a dollar sign, and the project probably does not define those as types the compiler can resolve. So the class that carries language, device ids, country and geo cannot be built, encoded or decoded. It needs a working builder and a wire adapter that live with the message. Field tags 1 to 8, null defaults and unknown-field handling must all behave correctly, so the request serializes the same way as the other config messages.

Right now `SdkConfigRequest` extends `AndroidMessage<SdkConfigRequest, SdkConfigRequest$Builder>`. Its `ADAPTER` is built from `new SdkConfigRequest$ProtoAdapter_SdkConfigRequest()`, and `newBuilder` returns a `SdkConfigRequest$Builder`. These dollar-spelled names are unclear, and they probably don't resolve as source types. `CREATOR` depends on `ADAPTER`, so the whole message fails to build with them. The sibling messages `CommonEndpointsConfig`, `Strategy` and `RvConfig` are being moved to the same shape at the same time. That points me to one fix: declare a nested `Builder` and a private nested adapter inside the message, and refer to them as `SdkConfigRequest.Builder` and `ProtoAdapter_SdkConfigRequest`.

I'm nesting rather than adding separate top-level classes because Wire's generic signature wants the builder type as a parameter, and keeping it inside the message keeps it tied to the constructor it feeds. The adapter stays private so nothing outside reaches past `ADAPTER`. This also needs imports for `FieldEncoding`, `Message`, `ProtoReader`, `ProtoWriter` and `IOException`.

The builder holds eight public fields: `language`, `idfa`, `idfv`, `country`, `geo`, `android_id`, `imei` and `gaid`. It also has chaining setters. Unlike `CommonEndpointsConfig` and `Strategy`, whose builders default to empty strings, these fields start as null, and the message's own comment says null fields are fine. The main risk is in `build`. The constructor arguments are positional and nearly all are Strings, so swapping two of them still compiles. I'll follow the order `newBuilder` copies from: language, idfa, idfv, country, geo, android_id, imei, gaid, then `buildUnknownFields()`. I'll leave a comment there warning about it.

Decoding wraps the tag loop in `beginMessage` and `endMessage` with the same token. It maps tags 1 through 8 to the setters, and uses `Geo.ADAPTER` for tag 5. Each case has to consume exactly its own value, or later tags get misread. A repeated tag simply overwrites, so the last value wins. For unknown tags, I peek the field encoding and store the raw value via `addUnknownField`, so re-encoding writes it back. `encode` writes the same eight tags and then the unknown bytes. `encodedSize` has to sum exactly the same parts, including `unknownFields().size()`, or length-prefixed output will be wrong. Redaction copies the message through `newBuilder`. It runs `Geo.ADAPTER.redact` only when `geo` is non-null, leaves the strings as they are, and clears the unknown fields.

Callers that still name `SdkConfigRequest$Builder` will need updating to the nested name. That probably includes whatever code assembles the config request, so I'll search the project for it. The other message classes moving in the same effort need the same treatment. Each builder keeps its own defaults; I won't make them uniform.

A test should build a request with all eight fields set to distinct values and round-trip it through `ADAPTER`. Equality then proves both the tag mapping and the `build` argument order. It should check that `encodedSize` equals the length of the encoded bytes, with and without `geo`. It should feed in bytes carrying an extra tag and confirm the tag survives a decode and re-encode. It should confirm that a repeated tag keeps the later value. For `redact`, it should check that the strings are unchanged, that unknown fields are gone, and that a null `geo` stays null. Finally, the `toString` cases already described in the class, such as `SdkConfigRequest{}` for an empty builder, are worth pinning down too.